When the app is opened from a link, the splash screen moves on to the main tabs, but the link is lost and the app just lands on its default tab. Opening the app from a link should take the user to what the link points to. This should work the same way that launch extras already carry through.

Today startMainTabActivity in the splash screen builds the intent for MainTabActivity and copies only the launch extras onto it when there are any. The link the splash screen was opened with sits in getIntent().getData() and never reaches the main tabs, so a cold start from a link loses it. MainTabActivity already follows a stored deepLink once in onResume. Its handleIntent is being taught to take the intent's dataString as that deepLink, so the only thing missing here is to forward the data. Setting the data on the outgoing intent keeps it a real URI rather than inventing a new extra key. It also fits the rest of the intent handling on the receiving side.

If the splash screen was started without a link, getData() is null and setting null leaves the intent as it was, so no guard is needed. I update the method's doc comment to say the link is forwarded too. A test should start the splash screen with a data URI and check that the started MainTabActivity intent carries the same URI, plus a case with no data where nothing is set.